In BannerAdViewTest, the rating-stars test builds its canvas with the fully qualified name android.graphics.Canvas, while every other Android type in the file is imported. Tidy it up so the test reads the same way as the rest, with no change in behavior.

The rating test measures and lays out view.ratingView at 100 by 20. It then creates an ARGB_8888 bitmap of that size and draws the view into a canvas spelled out as new android.graphics.Canvas(stars). It then checks that the pixel at (10, 10) matches the one at (30, 10). Nearby types like Bitmap, BitmapDrawable and Context come through imports, so the inline package path is the odd one out. It also makes the draw call noisier than it needs to be.

I plan to add an import for android.graphics.Canvas next to the Bitmap import, keeping the graphics imports together, and use the short name Canvas at the call site. Before that I should check that nothing else in the file declares or imports a different Canvas, because that would clash. The pixel assertions stay as they are. The test's meaning doesn't change, so no new test is needed. The existing one only has to compile and pass as before.